The video feed adapter no longer builds against the shared code it depends on. The HTTP request class and the video controller's PrepareView now live in different packages. The CommonUtils, SpUtils, StringUtils and GlideImageView helpers, and the discovery fragment's follow, action-sheet and media-list members, have been renamed. Other screens such as the follow list and comment adapters are being brought in line with the same names. This adapter needs the same update so the project compiles again, with no change to what the user sees or can do in the feed.

Right now VideoRecyclerViewAdapter is written against names that no longer exist. It imports HttpRequest2 from app.net.http and PrepareView from com.dueeeke.videocontroller. It calls CommonUtils.getColor, getString and getFormatString, reads SpUtils.getInstance().preferences, and uses GlideImageView.reset, setPlaceholder and getImageLoader().getOptions(). It calls StringUtils.isMobileNumber, and on the fragment it calls changeFollowState and onMediaControlClick and reads mediaList. The neighbouring code being updated at the same time already uses the new forms. MediaCommandAdapter reads SpUtils prefs and calls getRequest().diskCacheStrategy(DiskCacheStrategy.ALL). MineFollowAdapter calls resetOptions, setErrorImage, CommonUtils.getColor2 and getFormattedString. The comment detail activity imports HttpRequest from app.http.request. So the cause is plain: the shared APIs were renamed or moved, and this file still points at the old names.

The fix is a rename pass, nothing more. I map each old name to its current one. HttpRequest2 now comes from app.http.request. PrepareView comes from xyz.doikki.videocontroller.component. getColor becomes getColor2, getString becomes getString2, and getFormatString becomes getFormattedString. preferences becomes prefs, and isMobileNumber becomes isPhoneNumber. On the avatar, reset, setPlaceholder and getOptions become resetOptions, setErrorImage and getRequest. On the fragment I switch to changeSubscribe, showActionSheet and mediaItems. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive, and the other adapters have already moved. Matching them keeps the module consistent.

The one step that is not a pure rename is on the avatar. setPlaceholder is replaced by setErrorImage, both with R.mipmap.ic_head. The load call still passes R.mipmap.ic_head as its second argument, so that argument probably supplies the placeholder. If so, the head icon shows both while loading and on failure. I should check GlideImageView.load's signature to confirm this. I also need to confirm that resetOptions still clears the state the recycled holder carries over, since the comment above it depends on that.

isPhoneNumber needs the same care. The masking comment says blank or mobile-style names get indexes 3 to 6 masked, and only when the name is longer than 6 characters. If isPhoneNumber accepts a wider or narrower set of strings than isMobileNumber did, different names get masked. I'll read its implementation before assuming nothing changes. The same goes for the fragment. I should confirm that changeSubscribe takes (bean, isFollow) and does what changeFollowState did. I should also confirm that showActionSheet takes the bean. And mediaItems must still hold the same entries, in the same order, as the adapter's items, because the discuss click indexes it by position.

Everything else in the file stays as it is. That covers the follow button's background, text and colour choice on isFollow == 1. It covers the confirm dialog for follow values other than 0, the dismissal of any open alertView first, and the lazy read of SHAREDPREFE_USER_ID while currentUserId is 0. Other callers of the old names across the project also need updating, but that is separate work.

For verification, the first bar is that the module compiles. After that, a test or manual check should pin down a few things. A name like "13812345678" must still show as "138****5678", and a short or blank name must leave the title empty. Tapping follow with isFollow 0 must go straight to the fragment without a dialog, and any other value must raise the confirm alert. The discuss tap must open the entry at the tapped position. A recycled row must never show the previous avatar, and must fall back to the head icon when loading fails.